The callbacks on the drink target menu's listener have names that describe what the editor does with a tap rather than which control was tapped: a reset, a bulk delete, a dismissal, a unit prompt. Someone reading or implementing the listener cannot tell which button triggers which callback, and the names are inconsistent in form. The menu's listener contract should name each callback after the control it belongs to, in one uniform "…Click" style, and every implementer should follow it. Behaviour must stay exactly the same.

Right now DrinkTargetEditor builds a DrinkTargetMenu and passes an anonymous DrinkTargetMenu.Listener. Its overrides are onWeightClicked, onSportClicked, onHotDrinkClicked and onAdjustmentClicked, which describe taps. Then come onDayReset, onDeleteAllCups, onMenuDismissed and onUnitPromptRequested, which describe what the editor happens to do in response. onDayReset reads the UserProfile for the switched date from MemoryCache and writes it back. onDeleteAllCups logs "DeleteAllCup" and notifies onAllCupsDeleted. onMenuDismissed calls onDismissed. onUnitPromptRequested opens the unit prompt. The mismatch is the problem: the interface speaks in the editor's terms, so the menu's buttons and their callbacks don't line up for anyone reading it.

I'm renaming the callbacks after the menu controls: onWeightClick, onSportsClick, onHotClick, onAdjustmentClick, onSaveClick, onDeleteClick, onCancelClick and onTotalClick. The alternative would be keeping the intent-style names and just making the four "Clicked" ones consistent. I'd rather tie each name to the control, because the menu only knows which control was tapped. What that tap means, such as rewriting the day record or reporting dismissal, belongs to the editor. The bodies stay untouched, including the analytics labels and the comments explaining that cancel is the only path that reports dismissal. The mapping from old to new names needs care: the reset callback becomes save, dismissal becomes cancel, and the unit prompt becomes total. This mapping probably reflects which buttons DrinkTargetMenu actually wires, and I still need to check that against the menu.

The interface declaration in DrinkTargetMenu and its call sites must be renamed together. Any other implementers of DrinkTargetMenu.Listener also need updating, or they will no longer compile against the interface. A test should check that tapping each menu control reaches the matching editor behaviour. Save should leave a missing record untouched. Delete should fire onAllCupsDeleted. Only cancel should fire onDismissed.